Visibility calls across our view classes pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to remember which value means visible, invisible or gone. We want these calls to read as the named Android visibility states, with behaviour unchanged.

In WaveView, the constructor hides each wave ImageView with setVisibility(4). The animator listener hides the wave again with 4 in onAnimationEnd and shows it with 0 in onAnimationStart. These match View.INVISIBLE and View.VISIBLE, so I swap in the named constants. The wave keeps its layout space while hidden, and the scale reset at animation end stays exactly as it is. I leave the LayoutParams(-1, -1) call alone because a comment already explains it. WaveView extends FrameLayout, which is a View subclass, but that does not by itself bring the type name View into scope for View.INVISIBLE. It is still worth checking whether the explicit qualifier needs an import in this file.

The same cleanup belongs in ButtonView, CalvaRaBarView, the scroll listener, DashboardInitRunnable and SlotMachineScorePanelView, where 8 becomes View.GONE. Each of those files needs an android.view.View import where one is missing. Comments that only translated the numbers become redundant and should be trimmed. Behaviour is identical, so no new test is needed. A build plus the existing animation checks confirming the waves still show and hide is enough.